When the toolbar profile/payment view expands or collapses, the content fading out and the content fading in animate over the same alpha properties at the same moment, so they overlap and the transition flickers or looks muddled. Also, right after initial setup the edit-payment-method arrow becomes visible when it should stay hidden. The fade-in should start only after the fade-out and resize finish, and the arrow should stay hidden after setup.

In the expand path, the view builds three animators: animatorSetComb (the fade-out), animatorValue (the width change) and animatorSetAlpha (the fade-in), each 200 ms. It runs them with playTogether, and the existing comment admits that the fade-out and fade-in fight over the same alpha values. The collapse path has the same problem: animatorSetMain plays animatorSet and animatorSetAlpha together. To fix the expand path I pair animatorSetComb with animatorValue, so the resize and fade-out stay in step, and schedule animatorSetAlpha after animatorSetComb. For collapse, playSequentially on the two sets is enough. I could stagger the animations with start delays instead, but that hard-codes durations twice and drifts if one changes. Explicit ordering follows the real end of each phase. The total time roughly doubles, which I accept. The cancel listeners are untouched, but cancelling midway now also stops a fade-in that may not have started yet, so I need to look at what those listeners restore.

Separately, the setup code hides the arrow, calls updateExpandedState, then sets it VISIBLE again. That last call should be GONE so the arrow stays hidden. A test should check that the fade-in starts only after the fade-out ends, and that the arrow is GONE after setup.